Several map tests carry their own private copies of the same helpers. TerrainWarningTest writes a zoom 10 terrain tile with code that is almost the same as TileLayersTest's private terrain writer, and MapDrawerTest has its own copy of AlertsTest's lookup for a shown alert by title. These copies drift apart and add maintenance work whenever the tile format or alert layout changes. Each helper should live in one place and be reused, while every test keeps its own terrain heights and its current assertions.

Today TerrainWarningTest.writeTerrain works out the zoom 10 tile for LAT/LON from TileSystem.LatLongToPixelXY. It flips y to count from the south and writes 256×256 little-endian 16-bit heights to terrain/10/x/y.ter under the app's data dir. The height is (col % 64) * 15. TileLayersTest.writeTerrain(lat, lon) does exactly the same, except its height is col * 6 + (row % 16) * 4. The file layout is the part that matters, so it should exist once. The only real difference is the height pattern. I'll make TileLayersTest.writeTerrain public and pass the height in as an IntBinaryOperator of (row, col). Each test then supplies its own lambda. Each caller gets a short comment saying what shape its terrain has, because the helper's javadoc can no longer describe one particular slope.

A shared utility class would be another option. Reusing the existing test class keeps the change small, and AlertsTest.shownAlert follows the same pattern. MapDrawerTest's private shownAlert is a copy of AlertsTest's, so I'll make that one public and call it from MapDrawerTest. Doing so lets me drop the WindowManager, Context, Shadow and ShadowWindowManagerImpl imports there. In TerrainWarningTest the Application import and the java.io imports go away, and TileLayersTest is imported instead.

Heights still have to fit in an unsigned 16-bit value. Both patterns stay below that: 945 m for the warning test and col * 6 + 60 for the layers test. The row and column order passed to the operator must match the loops, row outer and col inner, or the warning test's column bands would turn into row bands. Nothing new needs testing. The existing tests are the check: their tint and rendering assertions should give the same results as before the refactor.